When the composable that owns a recording leaves composition, the dispose callback for the recorder holder runs its own private cleanup inside the observer lambda class. The same stop, release and delete logic probably exists elsewhere, in the shared dispose action. Disposal should go through that one shared path so the behaviour cannot drift apart, and this class should stop duplicating it.

Right now case 6 of ObserverLambda registers an onDispose that calls a private static cancelRecording. That method takes the MediaRecorder and output File from RecorderHolder and nulls both fields. It clears the recording flag, calls stop and release, ignoring any Throwable from either, and then deletes the file. This is the only reason the class imports MediaRecorder and File. My understanding is that DisposeAction, constructed with a holder and a byte selector, already handles recorder disposal for other call sites. I want this path to use it too, passing selector 10. I still need to confirm that branch 10 in DisposeAction does the same work, in the same order, and with the same swallowing of exceptions. I would rather not adapt cancelRecording, because then two implementations keep existing.

Once cancelRecording is gone, the MediaRecorder and File imports are unused and go too. A test should dispose while recording is active and check three things: stop and release are each called once, the output file is deleted, and the holder's fields end up null and false. It should also cover a recorder whose stop throws, a holder that is already empty, and check that disposing still returns without error.